In the stew item's finish-using method, the local holding the returned empty container is called `retval`. That name hides what it is, because the method often returns the original stack instead. Give the local a name that says it is the bowl, and update the comment to match, with no change in behaviour.

Right now `m_5922_` builds `new ItemStack(Items.f_42399_)` into a local named `retval` before calling `super.m_5922_`. It only returns that stack when `itemstack.m_41619_()` is true. Otherwise it tries to hand it to the player through `m_36054_`, falls back to `m_36176_`, skips both when `f_35937_` is set, and then returns `itemstack` itself. So "retval" is misleading on the main path. The stack is the container left after eating, so I am renaming it `bowl`. I am also rewording the inline comment so it says "the bowl" instead of naming the variable.

This is a rename only. The `super` call stays before the empty check, and the existing comment about that order stays as it is. The conditions and the return values do not change. Every use sits inside this one method, so nothing else needs editing. Tests should still show an empty bowl returned when the stack runs out. They should also show the bowl going to the inventory or being dropped otherwise, and nothing given when `f_35937_` is set.